In Enterprise.setCertificateID, the certificate GUID returned from the gateway lookup is held in a variable named just x. This makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now setCertificateID asks CurrentSettings.getCertificateGuid for the GUID that matches the current gateway and id, and keeps the result in a local called x. That local is then used in several places. It is checked for null, and a null means an early return until execute is called. It goes to HttpHelper.isCertificate, it is assigned to certificateID, it is passed to the VxmlWriter constructor, it forms the "certificate not installed." message, and it is compared with the existing certificateID. With a name like x, every one of those uses has to be traced back to know what it holds. The message string already has a short name, m, and I could rename that too. I'm keeping this change to the GUID variable only.

I'm renaming x to guid at every use and changing nothing else. That keeps it a pure readability change. The null check, the vxmlWriter branching, the exception text and the equals comparison all keep their exact behaviour. Because it is a local variable, no other code can refer to it, so nothing outside the method needs to change. No new test is needed. Existing tests of setCertificateID should still pass, including the null-lookup return, the uninstalled-certificate exception message and the changed-certificate branch.